In TeamTest, the worldPlayer helper writes out Gson's element type with its fully qualified name, even though JsonObject from the same package is already imported. It is inconsistent and noisy to read. The test code should use the short, imported form.

The worldPlayer(int id) helper walks the "plantilla" array from host.server.world().user() and returns the JsonObject whose "id" matches, or null if none does. Its loop variable is declared as com.google.gson.JsonElement. Every other Gson type in the file, such as JsonObject, comes through an import, so this one fully qualified name stands out. I don't see a name clash that would force qualification, but I should check that nothing else in the file or its imports uses a JsonElement name.

The fix is an import of com.google.gson.JsonElement next to the JsonObject import, then the short name in the loop. Behaviour stays the same: same iteration, same id comparison, same null fallback. I prefer this to a wildcard com.google.gson.* import because the file lists single types. No new test is needed. The existing tests just need to compile and pass unchanged.